In the detail screen's view model, the stored palette swatch is held in a field called downloadRequest, with matching getter and setter names. It has nothing to do with downloads. Rename it so the name says it is the color swatch, and keep the behavior unchanged. The misleading name confuses anyone reading the browser-color code.

Today DetailViewModel keeps a nullable Palette.Swatch in a private field named downloadRequest, exposed through getDownloadRequest and setDownloadRequest(requestUpdate). DetailActivity stores the swatch once the palette is produced, and it does so even when the swatch is null. openInBrowser reads it back to tint the Custom Tabs toolbar and falls back to colorPrimary when it is null. Nothing about this value relates to downloading, so the name is probably left over from earlier use and now misleads. I'll rename the field to swatch, the accessors to getSwatch and setSwatch, and the parameter to swatch, with an explicit this.swatch assignment.

This is a pure rename, so semantics, including the null handling, stay as they are. I also have to update both call sites in DetailActivity and search the project for any other callers of the old accessors. Since nothing changes behaviorally, a successful compile is the main check. If a test exists, it only needs to confirm that a set swatch is returned by the getter and that a stored null comes back as null.